The address management screen has several rough edges. After returning from the add or edit screens, it reloads the list after a delay, but the delayed reload is not tied to the screen. If the user leaves during that wait, the reload still fires against a finished activity. When setting a default address or deleting an address fails on the network, the progress dialog just disappears with no message, so the user cannot tell that nothing happened. Deleting an address can also remove the wrong row from the list if positions shift before the server replies. All three should behave correctly.

In onActivityResult, each of the three result branches (100/101, 111/1011, 111/1111) shows mdialog and then calls new Handler().postDelayed with a runnable that calls getDataFromNet. That anonymous Handler belongs to nobody. If the user backs out while the delay is pending, the runnable still runs, hits the network and touches mdialog and the adapter of a destroyed activity. The fix is a single final mHandler field that all three branches post through. An onDestroy override calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending reload at once. I could instead keep a reference to each runnable and remove them one by one, but removing everything with a null token is simpler, and nothing else posts to this handler.

The failure paths of the two network calls, set-default and delete, only dismiss mdialog and print the message to stdout. To the user this looks the same as success until they notice the list has not changed. I'll add a ToastUtil.show in each onFailure, saying "设为默认地址失败" for set-default and "地址删除失败" for delete, using the same ToastUtil the success path already uses. The System.out line can stay. Status values other than 200 in onSuccess are a separate question, and I'm leaving that branch alone here.

The delete success handler calls receivedList.remove(receivedList.get(index)). It looks up the element at index only when the response arrives. Because index is read at callback time, any change to the list between sending and receiving, such as another delete finishing first, points it at a different row, and the wrong address leaves the UI while the deleted one stays. Removing by element also removes the first entry equal to it, not necessarily the one at that position. I'll capture the item in a final local before the request is sent and remove that object in the callback, so the row the user picked is the one that goes. Capturing the index alone would not help, since the index is exactly what shifts. The request parameter still reads the id from receivedList.get(index) at send time, so it matches the captured item. The comment above the remove call needs rewriting to explain the capture.

Edge cases: the empty-list check after removal still runs as before, so deleting the last address still switches to the empty text. Removing by object depends on how AddressItem defines equality, which probably falls back to identity. That is what I want, because the captured reference is the same instance the list holds. If a reload replaced receivedList in the meantime, remove(item) finds nothing and leaves the new list intact. That is better than deleting some unrelated row.

Tests should check three things. Finishing the activity during the delay after a 101 result must not trigger getDataFromNet. A failed set-default or delete must show its toast. Two quick deletes, with responses arriving out of order, must each remove their own row and leave the others.